The exchange detail screen for MR items no longer builds. Its layouts now use different view IDs, so the generated binding fields it refers to are gone: the toolbar container, close button, product info block, "use now" and "view coupon" buttons, scroller and bottom panel. Analytics calls also go through a single `Analytics` entry point now, not the old tracker class. The screen should compile against the current layouts and tracking API and behave exactly as before. The toolbar, product details, coupon buttons, scroll shadow and event logging should all stay the same.

Today `ExchangeDetailActivity3` reaches its views through binding properties such as `toolbarLayout.toolbar`, `btnClose`, `productInfo` (with `ivProduct`, `tvProductName`, `tvQuantity`, `tvPoints`, `pointsGroup`), `btnUseNow`, `btnViewCoupon`, `scroller` and `bottomPanel`. For the MR variant it sets up the toolbar, binds the product image and text, and wires the close, use-now and view-coupon clicks. Each click calls `submitQuantity` with the view's text and logs an event through `EventTracker.getInstance()`. The scroll listener toggles `setShadowVisible` on the bottom panel based on `canScrollVertically(1)`, and checks this once more in a posted runnable after layout.

The breakage comes from outside this file. The layout IDs behind the generated binding have changed, so the old property names no longer exist. The sibling screens are moving the same way: the dialog now uses `tvTitle` and `ivBack`, `PointsExchangeActivity` uses `itemList` and `avatarImage`, and the point info view methods have new names. The fragment also drops the `AppActions` cast and calls `Analytics.getInstance()` directly. So the analytics entry point here should be `Analytics` as well, and each old binding reference has to map onto its new name.

The mapping I'm working from is as follows. The toolbar now lives under `progressRow.toolbar`, the close button is `titleText`, and the product block is `headerBlock`. Inside that block, `avatarImage` is the product picture, `nameView` holds the store name and product name, `timeView` the quantity, `descriptionView` the points used, and `contentLayout` is the group made visible. The use-now button becomes `bodyText`, view-coupon becomes `footerText`, the scroller becomes `scrollView`, and the bottom panel becomes `actionButton`. Several of these names don't describe the view's role on this screen, which is unclear but is what the layout now generates. I'll keep the local variable names (`btnUseNow`, `btnViewCoupon`, `scroller`, `productInfo`) so the intent stays readable.

I could instead keep the old names working with `findViewById` lookups, or add a thin `EventTracker` shim that forwards to `Analytics`. Both would hide the mismatch and give up the typed binding access the rest of the code relies on. Both would also leave two tracking entry points in use while the neighbouring files already standardise on one. Pointing directly at the new binding fields and `Analytics` keeps this file consistent with the others.

There are a few things I still need to confirm. The type behind `actionButton` must still expose `setShadowVisible`. `titleText`, `bodyText` and `footerText` must be text-bearing views, since I read `.text` from them for `submitQuantity`. `Analytics` must provide `logUseCoupon(productName, storeName)`, `logViewCoupon()` and the method used in the tracking block further down that gets the product name, store name and quantity. The obscured constants and the string-building logic stay untouched. Only the identifiers change, so the separator character, placeholder resource and coupon text resource stay the same. The tracker lookup in the later source-tracking block needs the same swap too, not just the click handlers.

A test should pin down the behaviour, not the names. For an MR detail, the toolbar is set up and the product image, combined store and product name, quantity and formatted points appear. The points text is empty when `currency` is null. Tapping close, use-now and view-coupon each calls `submitQuantity` with that view's text and logs the matching analytics event. Use-now and view-coupon open `CouponActivity` with the item's voucher IDs, or an empty list when there are none. The bottom shadow shows while more content lies below and hides once the view can no longer scroll down.